The onboarding step that highlights a drawer menu item calls its RecyclerView, DrawerLayout, TapTarget and TapTargetSequence objects through short, meaningless method names such as s1, u, K1, g, t, B, b, e, i, J, a, R and N. These names don't match the public API that the project's library versions offer, so the code is hard to read and doesn't build cleanly against those libraries. Switch the calls to the libraries' real, documented methods. Onboarding behaviour must stay exactly the same. The sibling onboarding steps need the same treatment.

Right now TargetDrawerMenuItemOnboarding does three things. It scrolls the drawer's RecyclerView and waits until the scroll state is idle before showing a tap target. It builds that target with a chain of single-letter setters. It opens and closes the DrawerLayout with calls named a, R, N, J and i. The control flow makes sense: a runnable is posted after 500 ms, the scroll listener reposts it until the list is idle, then it drops the scroll listener and shows the target. The method names themselves don't match anything I can find in the RecyclerView, DrawerLayout or TapTargetView public surface. So the first job is to read each call site and work out which real method it stands for.

Context settles most of them. On the RecyclerView, u is passed the scroll listener at setup, so it is addOnScrollListener. s1 gets the same listener once the list is idle, so it is removeOnScrollListener. K1 takes childCount + 50, so it is scrollToPosition. On the TapTarget chain, the values point to the names. Black for the dim, ColorIds.tapTargetColor for the outer circle and white for the target circle give dimColor, outerCircleColor and targetCircleColor. A boolean gives tintTarget, black text gives textColor, and the view's id gives id. On the sequence, b(true) is continueOnCancel and e() is start. On the drawer, J is the open check (isOpen), a and R add and remove the DrawerListener, N(Gravity.START) is openDrawer, and i() in onSequenceFinish is closeDrawers.

I'm only renaming; I'm not reworking the logic. I could fold the scroll-and-wait polling into a cleaner helper, or move from TapTargetSequence to a single TapTargetView. But the other onboarding steps (EmailUsOnboarding, UpdateInfoOnboarding, RateUsLaterOnboarding) share this exact pattern and need the same renames. Keeping every step structurally the same makes the cross-file change easy to review. Arguments stay as they are: the +50 offset, the 500 ms first attempt, the 800 ms delay before openDrawer, and the continueOnCancel flag. The drawer-open short-circuit still runs the runnable right away and returns.

There are a few edge cases to keep honest. isOpen has to keep the meaning J had. If the drawer already counts as open, we skip the listener and run immediately. If it doesn't, we register the listener and open the drawer after the delay. Getting that check backwards would leave the step waiting forever for an onDrawerOpened that never fires. closeDrawers closes every drawer, not just the START one. That matches a no-argument close, so I'll keep it rather than swap in closeDrawer(Gravity.START). removeOnScrollListener must still get the same onScrollListener instance that was added, or the listener leaks and keeps reposting. The catch around the setup stays in place. Comments in the sibling files that still mention s1 probably need a look too.

For tests, the core requirement is that the module compiles against the declared library versions. On top of that, an instrumented or Robolectric test should pin down a few things. Opening the step on a closed drawer leads to onDrawerOpened and then runs the runnable. An already-open drawer runs it without adding a listener. The scroll listener is removed once the list is idle. Finishing the sequence closes the drawer and reports status 2. Checking the built TapTarget's id against the target view's id would catch a wrong mapping in the setter chain.